The fuel card edit screen is hard to read and hard to keep building. Its dialog fields are typed with an unclear name, `g_2`. The presenter factory is an override called `p0` that returns `j.g.a.c.d`. Every click handler reaches the presenter through a field called `k0`. No one can tell what these are without tracing them, and they no longer match the shared fragment base and dialog library that the rest of the app is moving to. The screen should use the real Material Dialogs and Mosby MVP types and readable presenter accessors, while behaving exactly as it does now.

Right now `EditZentaDorFragment` holds, besides `colorDialog`, three nullable dialog fields, `nameDialog`, `unbindDialog` and `yesNoDialog`, all typed `g_2` from an import of `j.b.a.g_2`. It builds its presenter in an override named `p0()` that returns `j.g.a.c.d<*>`. Each interaction casts `k0` to `EditPaymentCardPresenter` and calls a method on it. That covers fragment creation, back handling in `isReady()`, the name and colour rows, the main switch, and the unbind and save buttons. The names do not say what they are. I read `g_2` as the dialog type and `k0` as the held presenter only because of how they are used.

The rest of the app is settling on readable names. The dialog dismiss handlers, `CalculationFragment` and `PaymentCardDetailFragment` are moving to `com.afollestad.materialdialogs.MaterialDialog`, and `EditVehicleFragment` and `CalculationFragment` to `com.hannesdorfmann.mosby3.mvp.MvpPresenter` and a `createPresenter()` override, with `EditVehicleFragment` using a `presenter` property. If this fragment keeps `p0` and `k0` while `BaseMvpFragment` exposes the new members, it will stop compiling. So this file has to follow the same scheme. I will type the dialog fields as `MaterialDialog?`, override `createPresenter()` returning `MvpPresenter<*>`, and replace every `k0` with `presenter`.

I could make the fragment generic over its presenter and view, the way `CalculationFragment` is being changed to `BaseMvpFragment<PaymentPresenter, PaymentView>`. That would remove the casts. `EditVehicleFragment` keeps the plain `BaseMvpFragment()` form and keeps casting, though, and I want this change limited to names. So I will keep the cast to `EditPaymentCardPresenter` and the star-projected return type. Whether both base class forms really coexist still needs a look in `BaseMvpFragment` itself. I am only assuming it supports the non-generic use that `EditVehicleFragment` relies on.

Behaviour must not move. The presenter factory body stays the same, along with its two `!!` cases. A missing "CARD_EXTRA" throws, and a missing "IS_MAIN_EXTRA" only throws when there are no arguments at all. `isReady()` still calls `onBackPressed()` and returns false, so leaving the screen still goes through the presenter. A card that is already main still gets a disabled switch and label, with no listener beyond the one `setMainChecked` attaches. `setMainChecked` still clears the checked-change listener, sets the state and reattaches the listener, so setting the switch from code does not report back to the presenter. The host cast to `HomeActivity` stays a safe cast. I will not touch any of these.

Other parts must line up with this. `BaseMvpFragment` has to declare `createPresenter()` and expose `presenter`, and that needs checking, since every `MvpFragment` subclass breaks together otherwise. The edit-card dismiss handler `DismissDialogAction` is already moving to `MaterialDialog`, so whatever this fragment passes it has to be that type. Wherever these dialog fields are built and dismissed further down the file probably also uses the builder API, and I will check that it compiles against the library type rather than the old alias. Any remaining `j.b.a` or `j.g.a` imports in this package should go.

The main check is that the module compiles and that each control still reaches its presenter method. A fragment test should confirm that `createPresenter()` produces an `EditPaymentCardPresenter` from the card and is-main arguments. It should confirm that tapping the name, colour, unbind and save controls calls `onNameClick`, `onColorClick`, `onUnbindClick` and `onSaveClick`, and that back calls `onBackPressed` while `isReady()` returns false. It should confirm that calling `setMainChecked` from code does not fire `onMainChanged`, while a user toggle does. For an already-main card, it should confirm that the switch stays disabled.